In the background effect settings, each theme entry builds its favorite, edit, rename, duplicate and customize callbacks from small single-purpose action classes. Those callbacks should instead come from the project's shared action classes, so that each menu action lives in one place and is not duplicated across separate types. Tapping favorite, edit, rename, duplicate or customize on an entry must keep doing exactly what it does today. The remembered callbacks must also be rebuilt under the same conditions as now, so recomposition behaviour does not change.

Today each action in the entry's menu is created inside a remember block. The code reads composer.rememberedValue(), checks whether appModel, entry or the editable dirty bits changed, and otherwise reuses the cached value. It builds a FavoriteToggleAction from (appModel, entry) and an EditThemeAction from (entry, isEditable, tag), with tag 0 for edit and 1 for customize. Rename is an EntryAction(entry, 6). Duplicate is a DuplicateThemeAction(isEditable, appModel, entry, tag) with tag 1 in one branch and 2 in the other. Each is cast to Function0 and passed on.

The behaviour is fine. The goal is to construct these callbacks from the shared classes: FavoriteThemesUpdater, DeferredActionRunner, StateAction and ResetStateAction. I am swapping only the class at each construction site. The arguments and the integer tags stay exactly as they are. The invalidation expressions stay as they are: the changedInstance checks, the 0xe000 mask compared to 16384, and the editableBits test. Those decide when a fresh lambda is built, so leaving them alone keeps recomposition identical. I could write new inline lambdas instead, but the shared classes already take these argument shapes. Reusing them is the smaller step and keeps the tag-dispatch pattern the rest of the code uses.

The main risk is the tags. These classes switch on the trailing int, so each tag has to land on the branch that does what the old class did. ResetStateAction's case 0 handles the dark and high-contrast settings in ThemeDialogs, and only tags 1 and 2 are passed from here. I still need to confirm that cases 1 and 2 there really are the two duplicate behaviours. The same check applies to DeferredActionRunner with tags 0 and 1, and to StateAction with tag 6. Each constructor also has to accept these exact parameter orders: (isEditable, appModel, entry, int) and (entry, isEditable, int). Beyond this file, I should search for remaining uses of the old class names before deciding whether they can go.

A test should open a theme entry in both the editable and non-editable states. It should trigger favorite, edit, rename, duplicate and customize, and assert that each produces the same state change as before. It should also check that a recomposition with an unchanged entry and appModel reuses the same callback instance, and that a change to either one produces a new instance.